In the settings dialog, the sound and music icons are in the wrong rows. The sound icon is drawn on the upper row and the music icon on the lower row. Each icon should sit beside the control it labels, so players know which setting they are changing.

Right now the dialog's draw code puts soundIcon at getY() + 495 and musicIcon at getY() + 405, both at getX() + 120. The divider sits between them at 468 + getY(). That means sound is the top row and music is the bottom row. The controls these icons label are probably laid out with music on top and sound below, so each icon ends up next to the other setting. I would rather swap which texture goes at which y than move the controls. The coordinates themselves look right: the icons already line up with their rows and with the divider, and only the pairing of icon to row is wrong. So musicIcon goes at 495 and soundIcon at 405.

The title, the frame and the divider math stay as they are. Before doing this I still need to check where the music and sound widgets are placed, elsewhere in this class or in whatever builds the dialog. I want to confirm that music really is the upper row, so the swap doesn't trade one mismatch for another. A test, or at least a screenshot check, should confirm that each icon's y matches the y of the control it labels.